When a project's patterns are loaded, the sound engine does not learn the pattern dimensions (channel count and channel length). If a loaded project uses a different size, such as 2 channels of 8 steps, the engine keeps working with the old layout and falls out of step with the GUI. It should be told the new dimensions whenever patterns are loaded.

Loading a pattern database in Project restarts the clipboard, the frame and the net, so Settings, the channel panels and the table all pick up the new channel count and length. Nothing in that path tells the engine over OSC, though. The engine therefore keeps its old grid, and later step-velocity messages can address steps that are out of range for it. The natural place for the fix is right after restartNet in that same reload sequence: send setPatternDimensions with db.channels and db.channelLength through app.osc. That follows the pattern of the other restart calls and avoids hooking the settings setters, which probably fire more often than needed.

In SessionTest, the loaded "small" project should show the engine receiving "/setPatternDimensions 2 8" next to the existing Settings assertions. While I'm in that test, I also want to pin down that saving a second pattern after a load adds a row to the table, so the count reaches 2. That makes sure the reload leaves the database and the table wired together.